The order detail screen can crash when a network call finishes after the user has already left it. If the order-detail request fails, or the tracking-number (resi) update returns or fails after the fragment is detached, the callbacks still try to show toasts or touch the UI with no context. Late callbacks should be handled quietly, and the loading dialog should always close, so users leaving the screen mid-request never hit a crash.

Retrofit callbacks in DetailOrderFragment run whenever the response arrives, whether or not the fragment is still attached. In the detail-order onFailure, the code calls Toast.makeText(getContext(), ...) directly. In the updateNoResi callbacks, onFailure toasts with getActivity(), and onResponse goes straight into handling the response body. Once the fragment is detached, getContext() and getActivity() return null, and Toast.makeText with a null context crashes. The UI work in onResponse probably assumes an attached fragment too, so that path needs a look as well.

I'm adding null guards at each callback rather than cancelling the calls in onDestroyView, because the calls are enqueued inline and nothing keeps a reference to them. In onResponse, if getActivity() is null, I still dismiss the loading dialog and then return. That way the dialog never stays open, while any toast or view update stays skipped. The detail-order failure handler keeps its Log.d and the resi failure handler keeps loading.dismiss() as they are, and only the toast is guarded. A test should finish each request after the fragment is detached and check that nothing crashes and the dialog is dismissed.